Our kotlinx.serialization serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(). That ties plain serialization code to an unrelated Compose utility class just to get an empty array. These serializers should take their empty type-parameter serializer array from the serialization library itself.

Right now typeParametersSerializers() in OfflinePlaceInfoDividerItemBackgroundResponseSerializer returns EatsComposeUtils.emptyArray. So do the other GeneratedSerializer implementations, such as TintSerializer, ScenarioSerializer and CaptionSerializer. None of these serializers has type parameters, so an empty KSerializer array is the right value. The trouble is where it comes from: a shared array on a Compose helper class. That couples every serializer to that class. The field's name also says nothing about being a serializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this exact purpose, and these classes already import from kotlinx.serialization.internal.

I'll switch each serializer to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the import. I could add a private empty array to each class, but that duplicates state, and the library constant is the one intended here. Sharing one empty array is fine because a zero-length array has nothing to mutate. This change has to be made in every serializer that returns emptyArray. Afterwards I should check whether anything else still uses EatsComposeUtils.emptyArray. A test should confirm that typeParametersSerializers() still returns a zero-length array.